On the card registration screen, the registration complete screen and the card guide screen, the back button in the title bar does nothing. The routing these screens are meant to do on back (registration going home, completion going home or back to reissue or charge management depending on how it was reached, the guide returning to charge management for the card when opened from there) is tied to the home button instead. Tapping back in the title bar should route the way the back key does on each of these screens, and a test should hold that in place.

In CardInfoActivity, CardAddCompleteActivity and GuideWebViewActivity2 the click listener that does the routing is set on the top bar's homeButton, not its backButton. CardInfoActivity hides the keyboard and calls goHome. CardAddCompleteActivity branches on flag: "reissued" goes back to reissue with the card, "chargeMgnt" goes to charge management, and anything else goes to main. GuideWebViewActivity2 returns to charge management for the card when opened with "chargeMgnt". CardAddCompleteActivity's own comment says back, close and onBackPressed are meant to route the same way. So I think the listener was set on the wrong view, and the fix is to move each listener onto backButton. I won't add a second listener, because home is a different action. I will keep the bodies as they are.

In the test class I am adding one test that walks the three screens. It sets up a charge card member and inserts a cc_issued row for card 9000200030004000. It enters that number on the registration screen and presses next, which should land on CardAddCompleteActivity. There, tapping btn_top_back should start MainActivity, because this flow probably uses neither "reissued" nor "chargeMgnt". Tapping btn_top_back on the registration screen itself should also start MainActivity. Then from charge management the test goes to the guide with manage().goToGuide(). Tapping back there should start CardChargeManageActivity with CARD_NO 9000200030004000, which checks that the card is carried back along with the destination.

Because the test finds the buttons by R.id.btn_top_back, I'm assuming that the layout's backButton binding field has that id. I still need to check this against the top bar layout. The "reissued" and "chargeMgnt" branches of the completion screen are not covered by this test.